When I stage a rollback for a mod and then run another check (with auto-download on) or a manual download before the server stops, the rollback is lost and the mod is not restored on stop. A staged rollback should survive later downloads. Other staged updates should still apply alongside it, so an admin's rollback choice is honoured.

The existing rollback test is too forgiving. It downloads both updates, restarts, runs a check that reports everything up to date, stages the sodium rollback and stops. Nothing happens between staging the rollback and the stop, so the case where a later download replaces the staged list and drops the rollback is never exercised. I am restricting the first download to sodium through allowed_mod_ids, so lithium is still pending after the restart. Then I turn on auto_download so a check also downloads. After the rollback I run both a check and a manual download, which reports "2 updates staged". The test should pin that on stop sodium.jar matches the v1 store jar and lithium.jar matches v2. The code that merges new downloads into the staged set, and the way a rollback entry is kept there, probably needs a look so a download does not replace that entry.

While I am in Staging.apply, one failure mode is worse than skipping. After the original jar is copied to backup and deleted, a failed move of the staged jar leaves the mod missing. I will move the backup back before rethrowing, so a skipped entry keeps its original jar, and I will update the doc comment to say so.